Two bugs in the paint screen. After using the eraser, tapping the pen should go back to drawing in the layer's colour even if the pen dialog is closed without a choice, but today the eraser stays on. Export should still work and give the same image, but today it renders the canvas view on a background thread. View drawing belongs on the main thread.

Today the pen button's click listener only updates the toolbar selection and opens the pen dialog. Leaving the eraser probably happens only when a pen is actually picked in that dialog, so dismissing it keeps erasing. I'll have the listener reset the draw view to its own paintColor via setPaintColor before anything else. Doing it on the tap rather than in the dialog covers the dismiss-without-pick case, and a later pick still overrides it. The test should erase, tap the pen, dismiss the dialog by tapping its root, draw a stroke and check that the pixel is black.

In export, drawToBitmap on canvasLayout runs inside launchIO, so the view's onDraw runs on an IO thread. I'll take the bitmap before launching, still inside the permission callback, and pass it into MediaUtils.saveBitmap. Only the file writing stays off the main thread. A test can add a spy child view to canvasLayout that records which thread its onDraw runs on, export, wait for the "导出成功" toast, then assert that the only thread recorded is the main looper's thread.